In the trip flow, the return-to-store variant isn't covered well enough. The return list has to say how many orders are going back and why. When the driver heads back and then arrives at the store, the order itself has to follow the trip through the statuses "ENROUTE_TO_STORE" and "RETURNED_TO_STORE", and it has to stay that way after the trip ends. When returned items are dropped off, the trip completes and the rejected order ends up "RETURNED". Today the tests only check the trip's status, so task-level regressions slip through unnoticed.

The return-to-store test currently lays out the taskList RecyclerView, looks for the returnToStoreButton, and clicks it. After that it only waits on the trip's own status: first ENROUTE_TO_STORE, then RETURNED_TO_STORE after btnConfirmArrival, then endTheTrip. Nothing looks at the individual task. A bug where the trip moves but its order stays behind would pass. The list header's text isn't checked either. I want the first child's title to read "1 order to return" and its description to read "These orders were not delivered: take them back to the store." That also checks the singular wording for a count of one.

I'll check the first task with taskStatus("trp-1301", 0) at each step, including after endTheTrip. Ending the trip must not overwrite RETURNED_TO_STORE with some completed status. I'd rather do this than infer task state from the trip, because the two are stored separately and can drift apart.

The drop-off test currently opens the kit flow with the second task set to DELIVERED. That doesn't fit a scenario where items are returned. The order should be one that was rejected earlier in the trip, so I'll seed it as ENROUTE_TO_RETURN. After swiping, I'll wait for the trip to reach COMPLETED and for task 1 to become RETURNED. I'm using waitFor rather than assertEquals here because the task update probably lands asynchronously after the trip's update.

The swipe button's title is going to come from the layout's android:text, so that button may show its label now. Only the click behaviour needs to hold for this test. The header strings and the task transitions in the app code still need checking so they match these expectations.